The image rectangle class keeps the image's natural width and height in two fields named `tree` and `leaf`. The names say nothing about what the fields hold, so the resize arithmetic in the draw path is hard to follow and easy to get wrong. Give these fields names that describe their meaning, and keep the drawing behaviour exactly as it is.

Today the class captures the image's natural size in two places. The first is the setup path, which reads `img.getWidth(dad)` and `img.getHeight(dad)` into `w` and `h` and copies them into `tree` and `leaf`. The second is the draw path, which recaptures them while `h` is below 1, as AWT reports -1 for an unloaded image. The `sizeUse` cases 1 and 2 then call `setSize` with those stored values minus `size1[count]` or `size2[count]`. The trouble is only the names. Someone reading `tree - size1[count]` cannot tell that `tree` is the base width. `w` and `h` cannot do this job, because `setSize` probably overwrites them each frame. So the separate base values have to stay, and they need meaningful names.

I'm renaming the fields to `baseWidth` and `baseHeight`. Every assignment and every use in this file changes consistently, and no arithmetic or condition changes. Both fields are private, so nothing outside the class can depend on them and no other file needs touching. There's no new behaviour to test. Any existing check should still hold: at count 10, case 1 should still draw a 100x80 image as 60x40, and at count 0, case 2 should draw it as 120x100.